Emptying a cast hands back essence with the wrong damage value. FluxFyre gives 0, Flux gives 1 and Fyre gives 2, which does not match the bucket order. Players get the wrong essence. The cast should give Flux as 0, Fyre as 1 and FluxFyre as 2, with unknown essences still giving 3.

In ItemCast, the code that empties the cast switches on castingItem and adds an essence stack to the player's inventory. The damage mapping it uses is FluxFyre to 0, Flux to 1 and Fyre to 2, and the comment there describes that same order. The buckets order the essences Flux, Fyre, FluxFyre, so a player who casts Fyre gets back a different essence variant. I am changing the three cases to 0 for Flux, 1 for Fyre and 2 for FluxFyre. The default stays at damage 3 for unknown casting items, and the comment is updated to name the bucket order.

The crafting handler has its own copy of this mapping. Today it returns damage 0 for all three essences, so it needs the same per-essence values, or the two ways of emptying a cast will disagree. A test should empty a cast of each essence type both by hand and through crafting, and check that each returns the damage of the matching bucket. It should also check that an unrecognised casting item still gives damage 3.